The access control service's checkAccess takes a flag that says whether a denied request should be redirected to the denied access URL. The flag is ignored today: every denial sends a redirect. That breaks callers that want to run the check and handle a denial themselves, for example by writing their own response, because the response has already become a redirect. When the flag is false, a denial should just return false and leave the response alone. When it is true, a denial should still redirect. The documentation should describe the flag accurately, and a test should cover both cases.

In checkAccess, once a request is denied the service can send an access-denied event. Then, whatever pPerformRedirect holds, it calls either sendRedirect, when the denied URL starts with "http:" or "https:", or sendLocalRedirect. The javadoc even says the parameter "is not consulted". So a caller that passes false still gets a response carrying a 302 to the denied page. Any output it tries to write afterwards has nowhere to go.

The smallest fix is to wrap the existing redirect branch in a check on pPerformRedirect. The event sending and the return value stay as they are. That way a denial still reports itself and still returns false, and only the side effect on the response depends on the caller. I considered dropping the parameter or adding a separate non-redirecting method. Either one would change the public signature, and the parameter already exists for exactly this purpose, so honouring it is the right move. I also need to reword the javadoc for the method and the parameter. The filter path that uses this service probably passes true. That is worth confirming, so existing redirect behaviour in the members tests does not change.

For the test I'll add a servlet named "check" to the running Tomcat root context and map it to "/check". It wraps the incoming request in a DynamoHttpServletRequest whose servlet path reports "/members/" and whose path info is null, and reads the redirect parameter from the query string. It then calls checkAccess on the service resolved from Nucleus and prints the result if the response is not committed. With redirect=false and no cookie, the test should see a 200 whose body is "false". With redirect=true it should see a 302 whose Location starts with "/denied.html". Together these two cases show the flag is now what decides whether a denied request gets a redirect.